The field that holds the root view in the profile editing screen is called `coordinatorLayout`. It is a plain `View`, and it is looked up from a generic id rather than from a coordinator layout. The name misleads anyone reading the status-bar padding code. The field should be renamed so that it describes what it actually holds, and the naming should match the other screens that set up their root view the same way.

In `initViews`, the code finds view `R.id.t0`, stores it in the `coordinatorLayout` field, and then sets its top padding to the height returned by `ScreenUtil.appendStatusBarHeight`. Nothing in this screen depends on the view being a CoordinatorLayout. The field is typed as plain `View`, and only `setPadding` is called on it. The name is therefore just wrong and hints at behaviour that does not exist. I am renaming the field to `rootLayout` and leaving the type and the lookup alone. Changing the type to something more specific would add a cast assumption for no benefit.

The collections and history screens have the same pattern. They set a top margin instead of padding, but store the result in a field with the same misleading name, so I am renaming those fields to `rootLayout` as well. That keeps the three screens consistent. The view ids stay unchanged, including `R.id.coordinatorLayout` in history, because renaming a layout id would mean touching XML.

This is purely a rename, so behaviour must not change. A quick check that the status-bar offset is still applied on each screen is enough. I also still need to search for any other references to the old field name in this class.